RequestPermissionsActivity's dialog code is hard to read. The method that builds and shows the permission dialog is called SettingsDialog, the two button handlers carry long synthetic-looking names, and the listener classes are labelled only "first" and "second". I want every name to say which button it serves, so that someone reading the activity can follow the Settings and Not now paths without tracing the wiring. Behaviour should stay exactly as it is.

Today onCreate calls SettingsDialog(). That method inflates DialogSettingPermissionBinding and builds a non-cancelable AlertDialog. It attaches RequestPermissionsActivityFirstDialogButtonListener to permissionSetting and RequestPermissionsActivitySecondDialogButtonListener to permissionNotNow, then shows the dialog. Each listener forwards to a handler named _lambda$SettingsDialog$0$… or $1$…. The bodies are plain: the Settings handler dismisses the dialog, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and finishes, and the Not now handler dismisses and finishes. The only problem is naming. A verb-less method name and numbered handlers hide which button does what. I'll use showSettingsDialog, onSettingsClick and onNotNowClick, and name the listener classes after their buttons.

I'm renaming rather than replacing the listener classes with inline lambdas. Their bodies are an unclear switch over hashed strings, and rewriting that goes beyond a pure rename. The handlers stay package-private with the same (AlertDialog, View) signature, so the listeners keep compiling once their call sites and the class docs are updated. It is the same cleanup I'm applying to ImagePreviewActivity and its listeners.

I still need to search the project for any other reference to the old method or class names, including reflection, manifest entries or ProGuard keep rules, and update them. A test only needs to pin down that tapping Settings dismisses the dialog, launches the app-details intent and finishes the activity, and that Not now dismisses and finishes.